When the MLG effect's saddle rescue fires, the player ends up riding a mount that often has no saddle. Pigs and other non-horse mounts never get one, and a mount that already counts as saddled is left untouched. The saddle the player spends should show up on whatever mount they land on.

Right now the saddle action in MLGEffect has two branches before `entity.startRiding(targetMount)`. If `targetMount.isSaddled()` is true, it only calls `isEquippableInSlot`, which is a query and does nothing. Otherwise, if the mount is an `AbstractHorse`, it tames the horse and writes the saddle into `getInventory()` slot 0. Any other mount gets nothing, even though the saddle item has already been consumed. Mounts now expose `EquipmentSlot.SADDLE`, so slot 0 of the horse inventory is probably not where the saddle belongs anymore.

I'll keep `setTamed(true)` for horses, since they still need taming before they can be ridden. Then I'll put the saddle through `setItemSlot(EquipmentSlot.SADDLE, ...)` for every mount, which makes pigs, horses and the rest follow one path. An already-saddled mount gets its saddle replaced, which costs nothing extra. A test should check that a pig or horse ends up with a saddle in the SADDLE slot, that the horse is tamed, and that the player is riding.